Across the app, views are given layout params built from bare numbers such as -1 and -2 instead of the framework's named sizing constants. Readers have to remember what these magic numbers mean, and some places even add comments to explain them. The layout code should state its intent plainly so that it is easier to read and review, with no change in on-screen behaviour.

In PPTPrecisActivity, the loops that add ChapterCoverLayout and ChapterCardLayout children build ViewGroup.MarginLayoutParams(-1, -2) and then set a top margin of 6dp or 12dp. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call site says so. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measurement does not change. The margins and the loop logic stay as they are. Defining local constants or a helper would only add another layer to learn, and the framework names are already the standard vocabulary.

This is a sweep across the codebase. Other places do the same thing with LayoutParams(-1, -1) on FrameLayout, ConstraintLayout, and ViewGroup params, and with width-only uses like (-1, height). Comments that only exist to explain what -1 means become redundant and should be trimmed. I'm using the params class's own constant where it is already in scope. A behavioural test adds little here. At most, an existing layout test should still pass to confirm the children fill the width and wrap their height.